In My Files, the downloaded-files list shows where each file came from. A file someone sent me in a one-to-one chat gets the wrong origin label when that chat is not yet on the device. It is treated as if it came from a service account. The list should credit the sender instead, shown as the single-origin text with their name (for example "Zhang San"), just as group files already show their group name. Without this, users cannot tell who sent a downloaded file. The regression test should cover a one-to-one file next to a group file.

The downloaded-files test seeds one file, "minutes.txt", sent by zhangsan to the project team chat. It downloads that file from the uploaded list and then checks the downloaded list. The origin check looks for the multi-origin string with "Project team" anywhere in the activity's texts. With only one row, that was enough. It never covers a file that arrived through a one-to-one chat, so that path goes unchecked. In that path the origin probably comes from a lookup of the local chat record, with a fall-through to the service-account case when no record is found. I still need to confirm this in the adapter that builds the downloaded rows. The fix belongs there, and the test has to reproduce the condition where the one-to-one chat is missing on the device.

To set that up, I store a second file, "agenda.txt", and post it as a file message in chat 1, the one-to-one conversation with zhangsan. I never open that chat on the device, so the downloaded list meets the file with no local chat behind it. From the uploaded list I click the agenda row, wait until the local file's length equals the byte length of the agenda, and assert that an ACTION_VIEW intent was started. Checking that intent also clears it from the shadow's queue, so the existing check for the minutes download still sees its own intent.

Order matters. I download the agenda before the minutes so the agenda appears below the minutes in the downloaded list. The rest of the test uses the position list.getHeaderViewsCount() for the item click and the long-click delete, and that position has to stay on "minutes.txt". Otherwise the open and delete steps would act on the wrong file.

With two rows, a screen-wide text search can no longer say which label belongs to which file. So I read texts per row with CircleScreens.texts on CircleScreens.row(list, name). The minutes row must contain the multi-origin string with "Project team". The agenda row must contain mx_conversation_file_pick_download_origin with "Zhang San". That second check is what pins the fix: the sender's name from a one-to-one chat, not a service-account label.

The deletion step also changes. After removing the minutes the list still holds the agenda, so waiting for the nodata view to become visible would hang. Instead I wait until "minutes.txt" is gone from the rows, which leaves the View import unused. The local minutes file must still be gone. FileDBService's downloaded files for zhangsan's user id should now number exactly one, not zero, because the agenda stays.

One edge case is worth keeping in mind. The one-to-one origin should not depend on whether the chat was ever opened on the device. If the fix reads the sender from the file record itself, that also covers chats that are later deleted locally. I will check how the adapter tells one-to-one chats apart from group and service chats, so the group label keeps working.